In the icon fragments, DesignerIconsFragment and CollectionIconsFragment, the ThemeLoader field is named getJsonData. That name reads like a method and does not say what the object is. The field should be renamed in both fragments so the loader is clear to readers, with no change in behaviour.

In onCreateView, DesignerIconsFragment builds a loader with ThemeLoader.create(true, false, false, false), points it at "Icons-Pro-Data-2.json", attaches jsonListener and starts it. The result is stored in a protected field called getJsonData. The name looks like a getter call, which is misleading when you read it at the call sites. CollectionIconsFragment has the same pattern in a private field, loading "Icons-Pro-Data.json". I'm renaming the field to themeLoader in both fragments so they stay consistent. This is a pure rename, and the arguments, file names and listener wiring stay exactly as they are.

The DesignerIconsFragment field is protected, so any subclass or code in the same package that reads getJsonData would break. I still need to search the project for other references before renaming. The CollectionIconsFragment field is private and has no such concern. No new test is needed. It is enough that both fragments compile and still load and show their icon lists.